The bookmark presenter keeps the user's AppPreferences in a public field called `tracker`. That name suggests analytics, not the preferences object that answers whether the user is logged in. Rename it so callers reading the login check understand what they are consulting. Behaviour should stay unchanged.

AdBookmarkPresenter holds a public `AppPreferences tracker`. It is filled in the constructor from `appComponent.preferencesProvider.get()`. The click listener that toggles bookmarks reads `selection.tracker.isLoggedIn()` to decide whether to toggle the bookmark or send the user to login. Nothing in that object tracks anything. It is the preferences store, and the presenter's other collaborators are named for what they are, such as `bookmarkStorage`, `observeUseCase` and `unobserveUseCase`. A plain rename of the field to `preferences` fixes the misleading name. I'm not adding an accessor or changing visibility, because the field stays public and is read directly.

The field is public, so every reference elsewhere has to move with it. AdLoginClickListener's login check is one such reference. I still need to search the project for any other `.tracker` uses on this presenter, because any I miss will fail to compile. No test should need new behaviour. The existing logged-in or bookmarked condition should keep toggling exactly as before.